Animated stickers made from different custom texts can end up sharing a cache key. "Hi there" and "Hit here" are one example. When that happens, one text's sticker can be reused for the other. Each distinct caller-supplied text should get its own key so the right sticker is produced.

In AnimatedStickerCreator, when fixedText is non-empty, I copy it into finalizedText and strip spaces, slashes, "\n" and "\r". The key is then built as fixedText.length() followed by ShareUtils2.hash of the stripped copy. Two texts that differ only in where those characters sit strip to the same string. If they also have the same original length, they get the same key. "Hi there" and "Hit here" both strip to "Hithere" and both have length 8, so they collide. The fix is to hash fixedText itself and keep the length prefix.

I'm keeping the strip steps even though their result now gets overwritten. Removing them would be a separate cleanup, and I want this change to stay small. The comment needs rewriting so it matches the new behaviour. Keys are probably persisted as cache or file names, so stickers already cached under old keys will simply not be found and will be regenerated. Slashes still do not reach the key, because the raw text enters it only through the hash. I still need to check that ShareUtils2.hash returns output that is safe to use in a path. A test should check that "Hi there" and "Hit here" produce different keys, and that the same text always produces the same key.